The lazy initialization of the default DNS resolver list is not thread-safe. A thread calling getResolvers() concurrently can see a list that is empty or only partly filled, so Google is never tried as the fallback after Ali. The list should always be published complete, in Ali-then-Google order.

getResolvers() uses a double-checked lock. Inside the synchronized block it assigns a fresh ArrayList to the resolverList field and then adds AliDnsResolver and GoogleDnsResolver to it. Two things go wrong. First, the field is not volatile, so there is no happens-before edge for a reader that skips the lock after seeing a non-null field. Second, the shared field points at the list before the two add calls have run. Together these mean another thread can pass the outer null check and iterate an empty or half-filled list, even with no reordering at all. That could skip the Google fallback or produce no resolvers.

The fix is to build the list in a local variable, add both resolvers in order, and only then assign it to the field. I also mark the field volatile so the finished list is safely published to readers outside the lock. The comment notes that DnsResolver's default and DnsStrategy.All each build their own list, so this per-instance scheme should be enough. The initialization-on-demand holder idiom isn't an option here, because the list belongs to the instance, not to the class. A test should call getResolvers() from many threads at once and check that every caller gets a list of exactly two entries, Ali first and Google second.